The keeper report dialog no longer compiles against the shared popup base, list adapter base and dictionary helper, which are now Java-style. Make it build again with no visible change: the dialog should still open full width and list the same report reasons.

The dialog passes `width = 1f, height = -1f` to `BasePopWindow` and `activity =` to `BaseAdapter` as named arguments. It also reads `DictionaryUtils.reportReason` and assigns `entities` as if they were Kotlin properties. Kotlin does not allow named arguments when calling Java, and it does not synthesize properties for static Java getters. So I'll pass the arguments by position and call `getReportReason()` and `setEntities(...)` explicitly. That is probably also safer than relying on the synthetic `entities` property, which only applies if the getter and setter types line up. The same fix is needed in the other callers, such as the update, service, contact and voucher screens.

The main risk is argument order. I need to confirm that the `BasePopWindow` constructor takes activity, then width fraction, then height, so that 1f and -1f keep their meaning. The update dialog now passing -1f for height suggests there is no default. The lazy adapter still reads the reason list only once. A quick check should open the dialog and confirm three things: it spans the full width, it shows every reason from the dictionary, and ticking a row still clears the previous one.